The Eye of Agamotto rewind tests cover a broken block and a placed block in two separate tests, each with its own setup. They never check that a single rewind restores both kinds of change at once. One test should break a block and place another in the same window, then confirm the rewind restores the broken block and removes the placed one.

Right now theEyeWornAsANecklaceRewindsABrokenBlock equips the sling ring and eye, sends loadout 1, places stone at 3 64 3, checks that the strange_supreme_time power is added, breaks the block, and confirms it comes back after twelve rewind tag runs. A second test, theEyeRewindsAPlacedBlockAway, repeats the same setup, places stone at 3 65 5, and confirms it becomes air after rewinding. Each rewind path is only exercised alone. If the rewind history kept just one kind of change, or one kind of entry masked the other, both tests could still pass.

I'll merge the two into theEyeWornAsANecklaceRewindsABrokenAndAPlacedBlock. In the same command batch it breaks 3 64 3 and places stone at 3 65 5, then ticks 4. Before the rewind it asserts air at the broken spot and stone at the new one. After twelve rewind runs it asserts stone is back at 3 64 3 and air at 3 65 5. The first test already places stone at 3 64 3 before the power check, so the setup stays as it is. The cleanup that unequips the curios carries over unchanged. Merging also removes the duplicated setup. Nothing outside this test file needs to change.